The preferences store class in com.mopub.mobileads.z is very hard to read. Its codec, its lazy shared instance, its property reference and its null-argument checks all go through helper types and methods with short, unclear names such as be, bf, Xb, d.c_2 and d.b.b.g.a. The codec's four methods are called a, b, c and d, so nobody can tell at a glance which one hashes, which one encodes and which one decodes. I want the class written against clearly named helpers, the same ones used elsewhere in the project, with its behaviour unchanged. Maintenance and review depend on it.

Today ah stores values in SharedPreferences through a codec field, b_4, of type be, built as new bf(c()). The file name goes through be.a, keys through be.b, values through be.c when written and be.d when read. The writer c_2 and the reader a(Context, String, String, T) share that one codec instance, so stored keys match. The shared instance sits in c_4, built with Xb.a(d.e_2.SYNCHRONIZED, ah$b.a). Null arguments are handled by calling d.b.b.g.a with a message and then throw null. a_2 builds its property reference with d.b.b.j and d.b.b.m.

Nothing here is functionally broken. The trouble is that every collaborator has an opaque name, and d.b.b.g.a is overloaded in a confusing way. With one argument it reports a null parameter. With two arguments, as used on the editor and on the SharedPreferences result, it checks that an expression is not null. A reader has to count the arguments to know which one runs. The other files I'm touching move to named helpers. NativeAdLoader and az call NullChecks.throwParameterIsNull, and LaunchConfig switches from Intrinsics.throwParameterIsNullException to the same helper. So ah should follow suit for consistency instead of getting its own private wrappers.

My plan is to map each helper to a named type. be becomes StringCrypter and bf becomes KeyedStringCrypter, still constructed from c(). Its methods become hash for the file name, signature for keys, encrypt for writing and decrypt for reading. Xb.a and d.c_2 become LazyKt.lazy and Lazy, still in SYNCHRONIZED mode. d.d.f becomes KProperty, the reference becomes PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1, and the constructor marker becomes DefaultConstructorMarker. For the split overload, the one-argument calls go to NullChecks.throwParameterIsNull and the two-argument calls go to Intrinsics.checkExpressionValueIsNotNull. That keeps the two meanings visibly apart.

The key constraint is that the mapping must stay one to one. If signature does not match what be.b did, or hash does not match be.a, existing stored entries become unreachable. The reader would then silently return defaults, because a missing key short-circuits to defaultValue. I also keep the throw null after each parameter check, the ClassCastException fallback to the default, and the rule that unsupported types such as Double leave encoded null and write nothing. The comments that mention d.b.b.g.a and be need updating to the new names so they don't point at things that no longer exist.

Other code that refers to be, bf, Xb or d.c_2 probably needs the same treatment. That includes ah$b and the other files in this batch, such as az, where d.i becomes kotlin.TypeCastException. I still need to check whether anything outside this set calls ah.a() and expects the old return type. It now returns Lazy instead of d.c_2, so such callers would need to change too.

Tests should pin down several things:
- A round trip through c_2 and the reader for Long, String, Integer, Boolean and Float returns the original value.
- A missing key returns the default.
- Writing a Double leaves an earlier value under that key intact.
- A null context, name or key throws, rather than reaching getSharedPreferences.
- ah.a_2.a() returns the same instance on repeated calls.

Ideally a fixture written with the current codec should still be read back correctly after the switch, which proves the names changed and the mapping did not.